The main screen's reading area is currently the bare page pager placed directly into rl_main. It has no header, so there is no menu opener, no display-type selector and no auto-scroll bar. The mushaf screen should become a full screen: a header with the menu control and the display-type selector, the pages of the chosen type (frame, meanings, translation or tafseer) below it, and an auto-scroll bar that drives them. MainActivity must keep working with this screen. Switching direction from the menu has to reach the pages, and auto-scroll has to follow the new direction as well.

Today MainActivity's mushaf() casts whatever sits in rl_main to BasePellemexInternalFragment. onPellemexDirectionClick writes only "viewModePref" through SharedPrefrencesMethods. mainScreens walks supportFragmentManager.fragments looking for CommonInternalScreensBehaviours. Once QuranFragment becomes the real fragment in rl_main, the cast in mushaf() always fails. The pages now live in QuranFragment's childFragmentManager, under R.id.container, so a scan of the activity's fragment manager no longer finds them. The new screen also has an auto-scroll bar. That bar reads its direction from "viewModePref_Auto_Scroll", which the current direction handler never writes.

So mushaf() should reach through QuranFragment to its pages property. That property already returns null when the fragment isn't added. For the direction switch, I'd rather call the pages' viewModel.changePellemexDisplayType(this, 0 or 1, false) than add a second raw preference write. That keeps the preference logic in one place, and I expect it updates the auto-scroll preference too; I still need to confirm that. I also need to confirm what the false argument does. mainScreens can then act on listOfNotNull(mushaf()). Only the current pages should hear changePellemexDisplayMode, because pages swapped out for another display type are detached elsewhere and should stop answering. One thing to check: when no pages are attached, changePellemexDisplayType is skipped entirely. The shared view model's changeTovertical is still set in that case, so I should look at whether the preference must still be saved then.

Elsewhere, the mushaf tests in QuranJobsTest must reach QuranFrameInternalFragment through QuranFragment.pages instead of casting rl_main directly. QuranFrameInternalFragment stops implementing QuranFragment, which is now a class. A test should open the main screen from the splash screen, tap the header's menu control and check that MenuSettingFragment appears. The existing page tests should still find ayat on page 1 through the new path.